The updater module compares `Build.VERSION.SDK_INT` against bare numbers such as 28 and 26 in several places: reading the installed and archive version codes, choosing signing-certificate flags, picking the signers, and deciding whether install permission is needed. A reader has to remember which Android release each number means, and the numbers are easy to mistype. Those gates should say which Android version they mean, the way the platform's own naming does, so reviewers can check them at a glance. Runtime behaviour on every API level must stay exactly as it is today.

Right now the module gates on raw integers. In `allowed` and `validate` it checks `Build.VERSION.SDK_INT >= 28` four times. Those checks decide whether to read `longVersionCode` or the deprecated `versionCode`, whether to request `GET_SIGNING_CERTIFICATES` or `GET_SIGNATURES`, and whether the signers come from `signingInfo.apkContentsSigners` or from `signatures`. The `canInstall` function checks `SDK_INT < 26` before calling `canRequestPackageInstalls`. The logic is correct. The problem is readability: 28 means Pie and 26 means Oreo, and nothing in the expression says so. The comment next to `canInstall` mentions API 26, but the signing-related gates have no such hint.

The fix I want is to replace each literal with the matching `Build.VERSION_CODES` constant: `P` for 28 and `O` for 26. These are compile-time constants with exactly those values, so behaviour is unchanged. Lint and the IDE also recognise this pattern as an SDK check, so the `longVersionCode` and `signingInfo` accesses stay correctly scoped. I considered a small helper to pick the version code, since the same ternary appears twice. That would be a refactor beyond the goal, though, and it would move the `@Suppress("DEPRECATION")` annotations around. I'd rather keep each expression in place and only change how the version is named.

The edge cases are the boundaries. `>= P` must still include API 28 itself, and `< O` must still treat API 26 as needing the permission check. Since the constants equal the old literals, the comparison operators stay exactly as they are. I shouldn't change any of the `require` conditions, the fingerprint comparison, the byte limits, or the strictly-greater version-code rule while I'm editing these lines. The `!!` on `signingInfo` and `signatures` also stays as it is. Nothing else in the project needs to change for this. The comment above `canInstall` still reads correctly.

A behaviour test is hardly needed because the values are identical. If tests exist, they could run `canInstall` and `validate` under Robolectric at SDK 25, 26, 27 and 28. That would confirm that the permission shortcut applies only below 26 and that the signing-certificate path is taken from 28 upward.